Across the activities, adapters and view holders, the results of findViewById are still wrapped in explicit casts such as (ImageView) or (RecyclerView). With the current generic findViewById these casts are redundant noise and trigger lint warnings. Drop them without changing behaviour.

In the favourites screen's onCreate, favt, textview and the RecyclerView view are each fetched with findViewById and then cast to their type. That API is generic now and infers its return type from the variable it is assigned to, so the casts add nothing. They only clutter the code and raise redundant-cast warnings. I am removing just the casts and leaving the declared types as they are. Inference then still fixes each view's type, and a mismatch between the layout and the variable fails at runtime with a ClassCastException, just as it does today. I will not switch to view binding, because that would change far more than a cleanup should.

The same pattern appears in the category activity, where adContainerView is a field, and in the category view holder and the splash screen's pager, buttons and indicator layout. I will clean those up together so the style stays consistent, and other files probably need a look too. No new test is needed. Building the project and opening each affected screen is enough to confirm that nothing changed.